Opening a downloaded PDF from the Ngampooz folder currently hands the phone's PDF viewer a plain file URI. Android 7 and later refuse this, so the viewer never opens. The PDF should instead reach the viewer as a content URI from the app's FileProvider, with the viewer allowed to read it. The test should expect this.

Right now the MaterialJobsTest check after viewPDF("Modul Praktikum Pandas.pdf", detail) expects an ACTION_VIEW intent of type application/pdf. Its data is Uri.fromFile on Environment.getExternalStorageDirectory() plus "Ngampooz/Modul Praktikum Pandas.pdf". A bare file URI like that is what Android 7 rejects when it is passed to another app, so the real ViewFile behaviour is broken on modern phones. Since no other code file changes with this, the ViewFile side, the provider declaration and its paths probably already hand out a FileProvider URI. If so, this test is what still expects the old form.

I'm pinning the exact data string instead of rebuilding it through FileProvider.getUriForFile in the test. That way the authority (com.belnolia.rontikeky.myacademic.fileprovider), the "downloads" path name and the %20 encoding of the spaces are all fixed literally, and a wrong provider config would show up as a failure. I also assert that FLAG_GRANT_READ_URI_PERMISSION is set, because without it the viewer still cannot read the file. The action and type checks stay as they are. The android.net.Uri import is no longer used, so it goes.